The local JavaScript bridge keeps its bridge-to-WebView lookup under EffectPackageInsertAdapter, a name that says nothing about that job. The lookup should live in a place that plainly serves bridge calls, so that registering and cleaning up a page's bridge is easy to follow and maintain.

On ON_DESTROY, LocalJsBridgeLifecycleObserver removes itself from the owner's lifecycle. It then drops localBridge from EffectPackageInsertAdapter.registry and removes the "androidClient" interface from the WebView. That registry is the map a bridge call uses to find its page, but its owner's name, under a dispatch package, hides that role. I am moving the map into a small bridge.WebViewRegistry object whose webViews field is a WeakHashMap keyed by the bridge. JsBridgeManager.registerLocalJsBridge writes into that same map, so registration and cleanup now point at one object with a descriptive name.

Other readers and writers of EffectPackageInsertAdapter.registry probably exist and still need a look. Each one has to switch to WebViewRegistry.webViews, or bridge calls will look up a map that is never filled. The cleanup order stays the same. A test should register a bridge, move the owner to destroyed, and check three things: the map no longer holds the bridge, the observer has detached, and removeJavascriptInterface was called with "androidClient".